The bottom-sheet height listeners depend on a generic `totalHeight` extension from the shared util package, and they call `animateHeight` as a member on the sheet. The height summing should live with the auth module's helpers, and the animation should go through `RatingBottomSheet`'s shared entry point. Behaviour must stay the same.

Right now `SheetPositionListener` removes itself on the first global layout. It sums the views with `views.totalHeight()`, adds `sheet.startHeight`, raises the result to at least `minHeight`, adds 24 dp, and then calls `sheet.animateHeight(...)` with a `ReviewContainerLayoutAction`. I want to swap the util extension for `sumMeasuredHeight(views)` from `app.auth`, where `dpToPx` is already imported from. The other listener, `SheetHeightAnimator`, gets the same import and call swap so the two stay consistent. The animation call moves to `RatingBottomSheet.animateHeight(sheet, ...)`. That probably means the animation logic now sits in a companion or object that takes the sheet as an argument, and that declaration still needs a look.

The math must not change. The minHeight clamp and the 24 dp padding stay as they are. The new helper has to return the same sum as `totalHeight`, probably measured heights. A test should check, for given view heights, startHeight and minHeight, that the targetHeight comes out identical, including the case where the clamp kicks in.